The location-triggered cell acquisition controller no longer fits the project's reworked telephony and event APIs. The upstream interfaces now expose Kotlin properties instead of Java-style getters, the location snapshot type it produces has been renamed, and the phone-state stream and event callback have new shapes. The controller has to be brought in line so it builds again. Its behaviour must not change: it should still seed from the current phone state, ignore location providers that carry no location, apply the same coverage and eligibility rules, and report the same trigger.

The controller is a SnapshotProducer over LocationCellRow. It seeds lastServiceSnapshot by calling getPhoneStateStream().getLatestEvent(subscription) on the EventHub. In notifyEvent it sends SdkDataBridge events to onServiceSnapshot. For a LocationProvider it calls getLocation() and, only when that is non-null, passes the location to processLocation together with the stored settings. Coverage checks call coverageState() on voice and data coverage. The nested LocationEventData implements the row interface through getter functions: getCellSdk, getCurrentSecondaryCells, getTrigger and isRealTimeCellIdentity.

The need comes from the contracts around this class. The snapshot interface is now CellLocationSnapshot, and its members are properties: cellSdk, currentSecondaryCells, trigger, isRealTimeCellIdentity. The cell's signal is called signal instead of signalStrength. Coverage exposes service instead of coverageState(). The provider exposes location. The base class's notifyEvent now takes a nullable Any. The phone-state stream is reached as the property phoneStateStream, and its seeding call is createSnapshot(subscription). The base helper that supplies the ContextSnapshot delegate is now getSnapshot2(); the name is unclear to me, but it is what the base class offers. Other producers are moving the same way. PingSubscriberImpl, for example, now takes EventHub and RepositoryProvider, overrides notifyEvent(event: Any?), and reads isDataSubscription and carrierName as properties. So this is a coordinated API move, not a local fix.

I am translating each member one to one and adding nothing. The code itself hints at a shortcut: keep the old getter functions beside new properties. But the interface no longer declares those functions, so they would be dead code and a second path to keep in sync. Since currentSecondaryCells was already a private val computed at construction and returned by its getter, I can make that val the override itself. It then stays computed once, as its comment promises. cellSdk and trigger become get()-backed properties that evaluate on each access, just as the functions did. The neighbour list comes from getNeighbours, which now accepts List<Cell<CellIdentity2, CellSignal>>. That should match the element type of secondaryNeighbourList, though it is worth confirming when compiling.

On edge cases: with event nullable, the when branches still use is-checks, so a null event matches neither branch and is ignored, like any other unhandled event. A provider whose location is null is still skipped through the ?.run. In isEligibleCell, an event is valid when cellSdk?.signal is non-null or latestCarrierCell is non-null. The discard log prints signal?.dbm, which is null-safe. isCoverageOn and hasActiveLink keep their OR structure over voice and data and only read the renamed member.

The one semantic point I can't settle by renaming alone is seeding. I need to check that createSnapshot(subscription) returns the latest phone-state snapshot, or null when none exists, just as getLatestEvent did. If it built a fresh or default snapshot, a location that arrives before any service event might be handled differently. Besides that, I should look at the other SnapshotProducer subclasses and at consumers of LocationCellRow, which probably still read the old getters and need the same property-style update.

A test should pin down the following. A LocationProvider with a null location produces nothing. A null event is ignored. A location event with neither a primary cell signal nor a latest carrier cell is discarded. A valid one carries Trigger.Location, the realTimeCellIdentity flag, and secondary cells drawn from the environment's neighbour list, or an empty list when there is no environment. It should also cover the initial snapshot: a location delivered before any SdkDataBridge should still be built against the phone state taken at construction.